The app has ended up with more than one custom icon widget for the same job. The local playlist screen declares and casts its menu, subscribe, like, select-all, repeat and shuffle icons as IconView, while dialogs and adapters use ControlButton. These near-duplicate classes drift apart, confuse anyone editing a layout, and risk a crash at inflation when a screen's casts no longer match the class its layout names. The local playlist screen, along with the dialogs and adapters, should reference one shared icon widget, with each icon looking and behaving as it does today.

Right now the local playlist activity holds six fields typed as IconView: menuIcon, subscribeIcon, selectAllButton, likeButton, repeatIcon and shuffleIcon. Its view-binding method fills each one by casting the result of findViewById to IconView, using ids like rl_apZ3, ll_aEy5, rl_aBl2, iv_aKx7, sa_aNs5 and rv_aiX9. Other screens do the same job with ControlButton. ReplayDialog, RateDialog, AboutDialog, MovieListAdapter2 and CoverLinkAdapter all type their icons that way, and ReplayDialog and MovieListAdapter2 call setMyImageDrawable with a numeric key. So two widget classes cover one concept, and every screen has to know which one its layout happens to use.

I am settling on a single icon widget, IconImageView, and moving every reference onto it. Keeping IconView and ControlButton side by side, or making one extend the other, would leave two names for one thing and keep callers casting to whichever their layout uses. Converging on one class means one API for setting the drawable and one place to fix rendering. The other call sites already depend on setMyImageDrawable, so the unified widget has to expose that method with the same meaning.

In this activity the work is a type swap. I change the import, the field declarations and the casts in the binding method to IconImageView. The click listener wiring and the other views stay as they are. I still need to look at everything this activity does with the six fields later on: state toggles for like and subscribe, repeat and shuffle mode icons, select-all. Any method IconView offered that those paths call must exist on IconImageView with the same behaviour, or the file won't compile, or worse, it will compile and draw the wrong icon.

The risky part is at runtime, not compile time. A cast from findViewById only succeeds if the inflated view really is an IconImageView or a subclass of it. The XML layouts behind this activity, and behind the dialogs and adapters, therefore need to name the same class. A layout that still declares the old widget will inflate fine and then throw ClassCastException in the binding method. Once the old classes are removed, inflation itself will fail. I'll search the layout resources for both old class names and update every declaration. Custom attributes the old widgets read may also need to carry over, probably under the same names.

Some ids are shared across screens. rl_apZ3 and ll_aEy5 appear in both this activity and ReplayDialog, and btn_aDw2 in both RateDialog and MovieListAdapter2. If those ids live in layouts that still declared different widget classes, every such layout has to agree on the new type. Item layouts in the adapters matter most, because recycled holders make a bad cast show up only when a list actually scrolls onto a footer or movie row.

For testing, I want each affected screen to inflate and bind without a ClassCastException: the local playlist activity, the replay, rate and about dialogs, and both adapters with footer and item rows. Beyond that, icons that get their image through setMyImageDrawable should show the same glyph as before. In the playlist activity, the like, subscribe, repeat and shuffle icons should still reflect their toggled state after a tap.